Saving images behaves inconsistently in three ways. On Android R and later, the high-quality WEBP path produces lossy output while the reduced-quality path produces lossless output, which is backwards. A stream copy can report success even when the final write to the output fails. Saved files also get names that do not match what the caller asked for: the file-system path adds a "knockout-" prefix, and the MediaStore path uses the original name instead of the chosen file name. Saves should match the requested quality, report failures honestly, and use the requested name.

The WEBP branch compresses at quality 100 with WEBP_LOSSY and at quality 50 with WEBP_LOSSLESS when the SDK is R or later. The pre-R fallback uses plain WEBP with matching quality values, so the newer branch has the two variants swapped. Quality 100 should use WEBP_LOSSLESS and quality 50 should use WEBP_LOSSY. The comment about the deprecated plain format still applies. Only the variant choices need to change.

In the copy loop, the existing comment admits that true is fixed before finally runs. The last buffered bytes are only written in outputStream.close(), and a failure there is printed but not propagated, so the caller sees success. I could try to change how finally handles the close error, but the simpler fix is to call outputStream.flush() inside the try before returning true. A failing final write then throws IOException into the existing catch, which returns false, and close() afterwards has little left to do. A test should use an output stream whose flush throws and expect false.

For naming, the file-system branch builds "knockout-" + fileName + ".webp" when addExt is set, while the non-addExt branch uses fileName unchanged. The MediaStore branch sets DISPLAY_NAME to orgName rather than fileName. Both branches should use fileName, with ".webp" appended only in the addExt case. I still need to check how callers compute fileName and orgName, to be sure nobody depends on the prefix or on orgName for deduplication. Tests should confirm that the saved name equals the requested name in both branches.